Dragging a group task card to a new place does not stick. After leaving the tasks tab and coming back, the cards can appear in a scrambled order. This shows up when a child's rows do not start at the top of the table. The same happens when tasks are dragged inside an opened group task. Reordering should survive leaving and reopening.

When a row moves, the adapter writes toPosition − mPositionShift as the order of the dragged row and fromPosition − mPositionShift as the order of the row it passes. Only those two rows are rewritten. Their new values are list positions, but the other rows keep whatever order they were stored with. That value is probably not their list position, for example when another child's rows come first. So after one drag, the sort by group_task_order mixes position values with older values and the list comes back wrong. I'll swap the list first and then write every row's index as its order. That makes the stored order mirror the list exactly. Indexing the list directly means mPositionShift does not matter inside the loop. The cost is one update per row on each move, which is fine for lists this short.

TaskAdapter's onItemMove has the same two-row update and needs the same rewrite. Its save path calls update().task(task), which would write back an order older than the one stored after a drag, so it should save only the title. The tests should add another child's rows first so that ids differ from positions. They should drag between adjacent rows, check the order stored for that child, and check that the order survives switching tabs or reopening the edit dialog.